In the Pokkén DX move data parsing, when a move's JSON has an unrecognised key, its "-" placeholder can overwrite a real field, such as the notes, that a known key wrote earlier at that index. Unknown keys should only fill empty slots so parsed data isn't lost.

Both parsing loops in PokkenDXUtils, for attack_info_string and support_info_string, walk the object's keys with a counter x. Known keys write to fixed indices such as 11 or 9. The default branch writes "-" at index x, the key's position in the iteration order. If a known key has already filled slot x, that value is lost. So a move whose unknown key comes after its notes ends up showing "-" instead of the notes. I keep the positional "-" but guard it with a null check so it only fills a slot nobody has written. A known key that comes later still overwrites the placeholder, as before.

The same pattern exists in DeadOrAlive6Utils and Soulcalibur6Utils, and those also get a bounds check on the index. Here I apply only the null guard. I should check whether x can run past the end of the arrays; if it can, those writes would fail before and after this change. A test should load a move where an unknown key follows the notes and assert that the notes text survives.